The tab completer class for the /afroplayertitles command is spelled AfroPlayerTitlesTabComopleter, with a stray letter in "Completer". The typo shows up in imports, in the plugin's command setup and in the tests. It makes the class hard to find and looks careless. It should be spelled correctly everywhere, and the command should behave exactly as it does now.

Today the plugin's enable code registers new AfroPlayerTitlesTabComopleter() as the tab completer for "afroplayertitles". The plugin test imports the same misspelled class and asserts that command.getTabCompleter() is an instance of it. The misspelling is in the class declaration itself, so fixing it means renaming the class and moving its source file to match, since Java requires a public class to live in a file of the same name. I don't want a deprecated alias or a subclass under the old name. The class sits in the internal commands package, not in the api package, so probably no outside code depends on the old name. A clean rename is simpler.

Every reference has to follow: the import and the setTabCompleter call in the main plugin class, plus the import and the assertInstanceOf check in the test. The class body stays the same, including SUBCOMMANDS and PLAYER_SUBCOMMANDS, so completion results don't change. I should still search the project for any other use of the old spelling, such as docs or other tests. The existing test already pins the key fact, that the registered completer is the correctly named class, once it refers to the new name.